The smart meter education screen's presenter still takes its analytics bus as the in-house util.eventbus.EventBus, while the rest of the app is moving to Otto's Bus. The presenter should accept Otto's Bus so that it and its injection wiring share one bus type with the app.

SmartMeterEducationPresenter keeps an analytics field typed as util.eventbus.EventBus and takes one through its constructor. SmartMeterEducationPresenterFactory and SmartMeterEducationActivityMembersInjector are moving to Provider<Bus> from com.squareup.otto, and DataProvider takes a Bus. If the presenter keeps the old type, the factory can no longer hand it what the providers supply. So I retype the field and the constructor parameter to Bus and swap the import. Wrapping or adapting the old EventBus would keep two bus types alive, which is the split this migration is removing.

The parameter order stays view, propertyCache, analytics, settings, matching what the factory passes. The presenter only holds the reference here, so nothing else in the file should need touching. Still, I need to check that every post or subscribe call on analytics elsewhere in the presenter exists on Otto's Bus. Otto delivers only to @Subscribe-annotated methods on registered objects. So a test should confirm that an event posted through the injected Bus reaches the subscribers the analytics code expects.